In CameraSettingUtil's optimal preview size lookup, the local that holds the shorter side of the display is named `targetHeight1`. The name is unclear and reads like a leftover duplicate of the suggested target height, which makes the size-matching logic hard to follow. Rename it so it says what it holds. The method's results must stay exactly the same.

The method reads the default display, takes the smaller of `getHeight()` and `getWidth()` so the result does not depend on orientation, and falls back to `display.getHeight()` when that value is not positive. It then uses the value twice: first to pick the aspect-matching size whose height is closest, and then, if none matched within `ASPECT_TOLERANCE`, to pick the closest height among all sizes. The name `targetHeight1` hides that this is a display measurement. The "1" suffix suggests it is a second copy of some target height, and the fallback comment even mentions "the targetHeight suggested", which adds to the confusion.

I'm renaming it to `displayHeight` and updating every use in both loops. I'm not restructuring the logic or changing the fallback branch beyond the rename, so comparisons, tolerance and fallback behave as before. It's a local, so no callers change. I still need to check that no other local in the method is already called `displayHeight`. A test only needs to confirm the same size is chosen for a fixed list of sizes and display dimensions, including the case where no size matches the aspect ratio.